The test helper that waits for a condition on the main looper runs only tasks that are already due and never advances the looper's clock. Work posted with a delay, such as animations or postDelayed callbacks, never runs, so waits time out. Delayed work should run while waiting.

Right now AppDriver.waitFor calls idle() on the main looper's shadow in a loop until the condition holds or 15000 ms of wall-clock time pass. idle() only runs what is queued for the current looper time, and the looper clock does not move with real time. Anything posted into the future therefore never comes due, and a condition that depends on it fails with "timed out" even though the app is working. Results from RequestService's pool still arrive, because they are posted with no delay. I want each pass to use idleFor with a short Duration, 50 ms, so the clock moves forward and delayed tasks run as they come due.

The step stays small on purpose. I don't want to jump far ahead of the state a test checks. The wall-clock deadline remains the guard against hangs. The screenshot helper in StartApp has the same problem with views that are still animating, so it also advances the clock before drawing and ends leftover disappearing children. A test should wait on a state that is reached only after a delayed post and check that it now finishes.